On the artist list, if a scroll-triggered page load happens while the device is offline, infinite scrolling stays blocked even after connectivity returns. The list should resume loading pages on scroll once the network is back, not stay stuck until the fragment is recreated.

Right now `loading` guards against overlapping page requests. It is set before a fetch is started and, per its doc comment, cleared only in `onEnd` when the fragment is still attached. In the offline branch the method sets `errorMessage` to the not-connected string and calls `setEmptyState()`, but it never touches `loading`. If a scroll set `loading` before this call, the flag stays true, no request runs, `onEnd` never fires, and every later scroll load is refused. The existing comment in that branch says exactly this.

The simplest fix is to reset `loading` to false in the offline branch right after `setEmptyState()`, because no request is in flight there. I'm not routing this through `onEnd`, since that callback belongs to a real request's lifecycle. I'll also update the field's doc comment and drop the old warning comment. `reloading` probably deserves a look too. A test should go offline, trigger a scroll load, check that `loading` is false, then come back online and check that the next scroll fetches a page.